On the patent collection screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Tapping the manage button before the list has loaded can crash. Leaving edit mode keeps the old delete selection, which can then leak into a later delete. All three should behave correctly.

The failure callback for the list request only shows a toast. The page number was already incremented before the request went out, so a failed request leaves mPageNo one ahead, and the next load-more asks for the page after the one that failed. I decrement PatentCollectionActivity.this.mPageNo in onFailure so a retry asks for the same page again. That means the increment has to happen before the call, which I should confirm where the request is built. updataEditMode flips mEditMode and then works on mAdapter, which may still be null if the user taps manage before the first response arrives. An early return when mAdapter is null is the simplest guard, and it also leaves the mode unchanged.

When edit mode closes, mStringList is cleared, but mIndex and mId keep their last values. A later delete could pick those up and act on a stale selection. So I reset mIndex to 0 and mId to "" in the same branch.

A test should check three things: after a failed load, the next load-more asks for the same page again; tapping manage before any data arrives does not crash; and exiting edit mode leaves the selection count at zero and the id empty.